On the My Account screen, tapping the password entry still opens the old AmendPasswordActivity flow. The app now has a separate, shared change-password screen, and the account page should lead users there so that password changes go through one consistent flow.

In MyAccountActivityWithCore, the click listener on the password row calls AmendPasswordActivity.toHere(getActivity()). That launches the older amend-password screen instead of the change-password flow the app is moving to. The fix is to point the listener at ChangePasswordActivity in the agents activity package, start it through its static start(getActivity()) entry point, and import it. I'm keeping getActivity() as the context, as the current call does, rather than building an Intent inline. That way any extras or flags stay inside ChangePasswordActivity.

Other things still need a look. I should check whether AmendPasswordActivity is referenced anywhere else or can be dropped. I also need to confirm ChangePasswordActivity is declared in the manifest and needs no extras from this screen. A test should confirm that tapping the password row starts ChangePasswordActivity and no longer starts AmendPasswordActivity.